Leaving the checkout page can crash the app. Today the countdown service is unbound in onDestroy whenever the service is reported as running. That service may be running because of some other binding, and in that case this page never bound it. Unbinding a connection that was never bound throws. Teardown should only undo this page's own binding. Also, an order whose remaining time is already zero or less should be treated as expired, not just shown with a greyed button.

Right now the WXPayEntryActivity onDestroy asks StringUtils.isServiceRunning whether CountDownTimerService is alive. If it is, the method calls unbindService(serviceConnection). That tells me whether the service exists somewhere. It does not tell me whether this activity's connection is bound. Suppose the remaining time is non-positive: the early-return branch greys the pay button and never binds. If the service is still up because of another binding, unbindService then throws for an unregistered connection. Checking the service state more carefully would still leave the same gap. The only reliable fact is whether this page's own bindService call succeeded. So I'll keep an isServiceBound field and assign it from bindService's return value. In onDestroy I'll unbind only when the field is true, then clear it. The existing serviceConnection null check can stay as it is.

In the same early-return branch, isExpired is never set, so the page does not consider the order expired even though the time has run out. I'll set isExpired = true there and update the comment. No service is bound on that path, and the new guard handles that correctly.

The other payment entry activities use the same isServiceRunning pattern, so each gets the same treatment with its own serviceBound flag. Tests should cover three cases. A page that took the non-positive-time path must not throw on destroy, even while another client keeps the service running. A page that bound must unbind exactly once. Opening an already-expired order must set isExpired.